The body-building code for the splash boss is harder to read than it should be. The locals that hold the shared material values for the torso, arms and legs carry a leftover "1" suffix. There is no second set of values for that suffix to tell them apart from. The size calculations also carry redundant float casts on integer literals. Both make the setup look more complicated than it is. The code should read plainly, with the same resulting bodies, sizes, densities and sprite dimensions as today. No gameplay or physics behaviour should change.

Right now the setup method computes `scaler` as `50 / multiplier`, which is already a float. It then derives `mediumSize`, `torsoSize` and `headSize` by dividing integer literals that are first cast with `(float)`. The sprite-setter further down repeats the same `(float) 30 / scaler` for `mediumSize`. Because `scaler` is a float, Java promotes the integer numerator to float anyway. The cast adds noise without changing the result: 30, 9 and 15 divided by a float give the same float values with or without it. Dropping the casts is purely cosmetic. The comment above still holds, giving mediumSize 0.6, torsoSize 0.18 and headSize 0.3 at multiplier 1.

The material locals are named `density1`, `friction1` and `restitution1`. The suffix suggests a second material set somewhere, but I don't see one in the method. The head passes literal values straight to `circle`. Every torso, arm and leg call passes the suffixed variables, or the literal 0.2f for restitution on limbs. So the "1" distinguishes nothing. I'll rename them to `density`, `friction` and `restitution`. I'll also update the comment that mentions density1, so it doesn't refer to a name that no longer exists.

I considered going further. I could hoist the repeated arm and leg calls into a helper, or turn the magic offsets like 26f, 40f and 88f into constants. That would be a broader restructuring with more room for mistakes in the positional arithmetic. It also goes beyond what the task asks. The arm4 call writes its x offset as `25f * (1f / scaler)` while its siblings use `25f / scaler`. Rewriting that form could perturb the value by a rounding step in float arithmetic. I'll leave it alone to keep the change provably behaviour-neutral.

One thing to check with the rename: a field or parameter named `density`, `friction` or `restitution` might exist in the class. The new locals would shadow it inside this method. The method's own calls only ever meant the locals, so behaviour is the same, but shadowing could confuse a later reader. I should look at the class fields before settling on the names. The local `friction` is assigned 0.7f once and `restitution` is 0f. Limb calls keep passing 0.2f for restitution directly, so the rename doesn't touch them. The `circle` and `square` helpers receive identical arguments.

Nothing outside this method should need to change. The variables are local and the float casts only affect expression typing. The second occurrence of the `mediumSize` calculation sits in the head sprite setter. I'll update it the same way so both places read consistently, since it still computes the head sprite's sizing from `multiplier`.

For testing, the useful check is that construction stays identical. At multiplier 1 and at the default 0.6, the created bodies should have the same positions, fixture sizes, density (1.8 / multiplier for non-head parts), friction 0.7 and restitution values as before. A test could build the boss in a headless physics world and compare fixture properties against expected numbers derived from the comment. It could also confirm that sprite sizes set in the head sprite setter are unchanged for a sprite with a known aspect ratio.